The playlist manager service has some leftover clutter that makes it harder to read than it needs to be. In the load branch, the "playlist loaded" broadcast sits inside a second `playlist != null` check nested directly in an identical one. The loader call casts `this` to `Context` for no reason. The broadcast intents in the load and expand branches are named `intent2`, which says nothing about what they are for. I want this cleaned up so the code reads plainly, with no change at all to the broadcasts, extras or status handling that receivers depend on.

Right now `onHandleIntent` handles the load action by calling `loader.load((Context) this, fileName)`. After working out the playlist and status, it branches on `playlist != null`. The true side opens with another `if (playlist != null)` and only then builds the `ACTION_BROADCAST_PLAYLIST_LOADED` intent. That intent gets `CATEGORY_DEFAULT`, sets `currentPlaylist`, carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and is sent through `localBroadcastManager`. The else side sends `ACTION_BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. The expand branch sends `ACTION_BROADCAST_PLAYLIST_EXPANDED` when the playlist is non-null. Every one of these locals is called `intent2`.

None of this is a behaviour bug. It is noise. The inner null check can never be false, because `playlist` is a local that nothing reassigns between the two checks, so it only adds a level of nesting. The service is an `IntentService`, so `this` already is a `Context`, and the cast is redundant. The only reason for the `intent2` name is that the incoming `intent` parameter already takes the obvious name. That is why I am choosing `broadcastIntent`: it cannot clash with the parameter, and it states what the object is for.

The fix is to drop the inner check and move its body up one level. I keep the statements in exactly their current order. In particular, `currentPlaylist` must still be assigned before `sendBroadcast`, so a receiver that reads the current playlist sees the new one. I rename the local in the loaded, not-loaded and expanded paths alike, since each sits in its own block and the same name causes no shadowing. I am not touching the expand path's outer `if (playlist != null)`. There the check follows `AudioService.onPlaylistExpanded(playlist)` and is the real guard, not a duplicate. I considered going further and pulling the three broadcast builders into one helper. I'm holding off, because the extras differ per action, and a helper would change the shape of the code more than this cleanup calls for.

The edge cases come down to keeping everything identical. A null playlist still takes the else path with `status.name()`, whatever status the earlier code set, such as STALE, NOT_FOUND or ERROR_LOADING. The loaded path still fires only for a non-null playlist. Removing the cast cannot pick a different `load` overload unless there is one taking the service type more specifically, which is unlikely but worth a quick look at `PlaylistLoader`'s signatures. The sibling manager classes get a similar tidy-up elsewhere, such as the same nested check and `Intent.CATEGORY_DEFAULT` in place of the literal string, and I'll keep naming consistent with them.

Tests should pin the observable behaviour. Loading an existing, fresh playlist should produce exactly one LOADED broadcast carrying the filename and playlist id, with `currentPlaylist` already set when a receiver gets it. Loading a missing or stale file should produce one NOT_LOADED broadcast whose `EXTRA_STATUS` matches the status name. A successful expand should produce one EXPANDED broadcast with the id. Each case should also check that no extra broadcasts appear.